The activity-launching helper in app.util is called ActivityHelper2. The name says nothing about its job, and the "2" suggests a second copy. Callers across the app, including the one that opens the video page, should refer to it by a name that says it launches activities.

Right now openVideoPage builds its intent by calling ActivityHelper2.createIntent. It passes a class name put together at runtime from ResourceConfig.liveFragmentPrefix plus "activity.VideoPageActivity". It then adds the video path and user data as extras and starts the activity. The helper object also offers addFragment, getCurrentActivity and startIntent. Its doc comment calls it an activity start helper, so naming it ActivityLauncher fits what it does. I'm renaming the object itself, not adding an alias, so there is only one name left to look for.

Because this is a pure rename, every import and call site has to switch together, in both Kotlin and Java. Kotlin callers use the object directly or through its instance field. Java callers go through INSTANCE, the @JvmField instance, or call startIntent directly on the object, and those must keep compiling. The class names resolved at runtime, like the video page activity, are plain strings and stay the same. A full build is the real check here. After that, a quick smoke test that opening the video page still launches its activity is enough.